The watch time reported when a viewer leaves the video detail screen is wrong. If someone leaves, for example to open the teacher page, and later comes back, the next report also counts the time they were away. It repeats the earlier watch time as well. Separately, when a course is resumed from saved history, the progress reports and watch-time events name no chapter or video. Each report should carry only the time actually watched since returning, and a resumed course should report the saved chapter and video.

Today, leaving the screen sets `playEndTime` and adds `playEndTime - playStartTime` to `watchSeconds` (despite the name, the value is in milliseconds). It then calls `reportWatchProgress` and posts event 9. `watchSeconds` is never cleared. `onResume` only restarts the player and leaves `playStartTime` alone. So a second leave measures from the first start, which includes the time away, and it also adds on top of the total already reported. The history branch, when a course is resumed, loads the saved chapter's URL through `loadVideoUrl`. It never assigns `chapterId` or `videoId`, so reports and the 30003 event carry 0.

I'll reset `playStartTime` to now in `onResume`, but only when it is already nonzero. A zero value means playback has not started yet, and setting it would start the clock too early. I'll zero `watchSeconds` right after each report. In the history branch I'll set `chapterId` and `videoId` from the history entry, and the comment on the 30003 event needs updating to say the chapter is 0 unless a saved chapter is resumed. Other tests that assumed the first video and the chapter-0 URL probably need a look as well.

The test has to use the wall clock, because the timing is based on `System.currentTimeMillis` rather than player position. So it uses `Thread.sleep` instead of `Screens.play`. It plays for 500 ms, leaves, waits 1000 ms away, comes back, plays 500 ms and leaves again. It then parses every `margin_time` for video 3031. Both values must be at least 500, and the second must be under 1000, which rules out counting the time away. The resume test also checks that `chapterId` is 2002 and `videoId` is 3002.